The test for restricting TLS protocols only checks `TlsSocketFactory`. Setting enabled protocols on `SslContextFactory` is never checked, so a regression there would go unnoticed. Sockets from either factory, once limited to TLSv1.2, should enable only TLSv1.2 and negotiate it. The test name should also reflect what it now covers.

Right now `tlsSocketFactoryFromStream` builds a `TlsSocketFactory` from `keyStore()` and `PASS`, handshakes against the local server and checks the defaults. It then calls `setProtocols` with TLSv1.2 and SSLv2, handshakes again and asserts two things: the enabled protocols are exactly TLSv1.2, and the session protocol is TLSv1.2. `SslContextFactory.setEnabledProtocols` has a matching job, but no assertion here covers it. Its sockets could keep extra protocols enabled and this test would still pass.

I'll move the handshake and the three closing steps (enabled-protocols check, session-protocol check, close) into a private static helper that takes a plain `Socket`. Both factories then run the same assertions without copying them. I could write a separate test method instead. But the server setup and key material are already here, and one helper keeps the two checks identical. The new `SslContextFactory` takes the same `keyStore()` and `PASS` and gets only TLSv1.2. Because the helper takes a `Socket`, the file probably needs a `java.net.Socket` import; I still need to check the imports. The old method name now undersells the test, so I'll rename it to cover the stream trust, the handshake and the protocol setting.